Several Robolectric tests for the older screens (explore, learning journey, invite friends, grammar, results and others) each repeat the same scaffolding. They point the app at a private stub backend through the "speakly.api.base.url" system property, restore that property afterwards, close the backend, stop Koin, and build a themed AppCompat host activity by hand. The copies differ slightly, so they drift and are easy to get wrong. The wanted outcome is that these tests share one setup and teardown for running an old screen against its own backend, and one way to start the host activity.

Right now the explore controller test does the setup inline. It reads the previous value of the base-URL system property, sets it to `backend.startServer()`, and runs the body in try/finally, where it closes the backend and restores or clears the property. An `@After` calls `stopKoin()`. It builds an `AppCompatActivity` with Robolectric, sets `Theme_AppCompat_Light_NoActionBar` before `setup()`, and keeps a companion constant for the property name. The other tests repeat this in `@After` methods, most with a matching `@Before`, and each handles the saved value in its own slightly different way. That duplication is the problem.

I'll move the lifecycle into a shared helper in the test libraries package, `OldScreensOnOwnBackend`. It is a JUnit rule that takes the backend, starts the server, sets the property, and on the way out stops Koin, closes the backend and restores the previous property value. Most tests attach it with `@get:Rule`. This test builds its backend inside the test method, so it needs the same behaviour around a block: an `around { }` call on the rule. That keeps the backend local without moving it to a field. Doing the work only in a base class would not fit the tests that already have their own `@Before` for sign-in. Activity creation goes into `startHostActivity(intent?)`, which returns the controller. Callers can still `get()`, `pause().stop().destroy()` and idle the looper as before.

Two edge cases matter. The property has to be cleared, not set to null, when it was unset before. Teardown has to run even when an assertion fails, so the finally behaviour must survive inside `around`. The order also matters: sign-in in `@Before` must run after the rule has set the URL, and JUnit rules wrap `@Before`, so that holds. The existing tests move onto the rule and so cover the rule itself.